Error reporting in this fragment and its neighbours goes through a method named handleError, while the error-display helper is also reachable as showError and showFailureMessage, so callers use different names for the same thing. The list refresh likewise uses a non-standard refresh() call. I want each call site to use one clear name so readers can tell what runs.

Today every onFailure in GaokaoPracticeFragment calls handleError(e) or handleError(err). Some do this before onDone() runs on the UI thread, and others do it right after activity.dismissLoadingDialog(). The callback notes that showError is also called handleError and showFailureMessage, and that it shows the error as a toast. So the behaviour is fine; the naming is the problem. I settle on showError because it says what happens. I leave handleError as an alias rather than delete it, since further callers may still use it. The order of calls stays exactly as it is. The comment about running on the callback's thread before the dialog is dismissed must name showError. When adapter data changes, setData is followed by refresh(). I switch to notifyDataSetChanged(), but I still need to confirm that refresh() did nothing beyond that.

The same rename has to reach MineFragment, MemberJuniorFragment, PaperAdapter, AfterClassExerciseAdapter, HomeworkAdapter and GroupPayDialogFragment so the project reads consistently. A test should check two things. First, a failing load still shows the error and dismisses the loading dialog, or calls onDone. Second, new items passed to setData appear in the list.